ServerInterleaver builds against unclear Function1 and Lambda types from the q.p packages rather than the standard Kotlin runtime. It should be an ordinary Kotlin function value, so Kotlin code can pass it wherever a (List<Server>) -> List<Server> is expected.

Today ServerInterleaver extends a raw Lambda from q.p.c and implements a Function1 from q.p.b. Those are not the kotlin.jvm types, so probably the class cannot be assigned to a Kotlin function type. The Mod, Map, Skin and Texture interleavers have the same problem. SkinRepository needs the standard type, since it assigns SkinInterleaver.INSTANCE to a (List<Skin>) -> List<Skin>. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda rather than writing a local adapter, which would only keep the odd types alive.

The runtime Lambda is generic in its return type, so I parameterise it as Lambda<List<Server>> to match Function1's result. The constructor's super call still needs a look to confirm it passes arity 1. The n.v.u_2 import stays, and whether it still resolves needs checking. The reordering logic itself is unchanged. A test should call INSTANCE through the Kotlin function type and check that the output has exactly servers.size() entries and that an empty list gives an empty result.